The catalogue tests check a product's page and adding it to the cart, but three everyday paths have no coverage. Opening a health category should list only that category's products, and choosing "Price: low to high" in its sort sheet should ask the server for price-sorted results and reorder the list. Typing only spaces in search should send no typeahead request and show no results. Opening a product the catalogue doesn't have should show "This product is not available". These paths can break without any test failing, so each needs a test against the fake backend.

The test class starts screens with Program.run, reads what is on screen with Program.texts, and checks the fake backend's requests through backend.received(). It already has helpers for building a product intent (product) and for tapping rows in a sheet (tapRow), and it reads dialogs through ShadowDialog. What it never does is open ActivityOtcList, type a blank query into ActivitySearch, or open a product id the backend cannot serve. I can build all three tests from these pieces, adding only imports for ActivityOtcList and Robolectric's Config.

For the category test, I start ActivityOtcList with categoryId "12" and categoryName "Vitamins and supplements". I check that "Multivitamin capsules" appears and "Pain relief spray" does not, which shows the list is scoped to the category. Then I click v_sort_filter, pick "Price: low to high" in the latest dialog, and press bt_apply. The backend must have received a request to /v3/ecommerce/categories/12/products with sort=price and direction=1. The calcium tablets, vitamin C tablets and protein powder must then appear in that order. Texts that are never laid out cannot be read, so I run this test with the qualifier w400dp-h4000dp. A very tall screen probably lets the RecyclerView bind every row instead of only the first few. The grid row needs a working binding that fills in name, pack and price, and that binding class arrives alongside these tests. The list probably can't show product names in a test without it, so I keep the two together.

For the search test, the activity may already call typeahead when it opens. An absolute zero would therefore be fragile. Instead I count requests to /v3/search/typeahead after opening, call setQuery("   ", false) on search_view, wait, and require the same count. I also check that rv_search's adapter has zero items, so no stale or empty-query results are shown. Whitespace-only input is the edge case worth fixing here, since an empty string is the easier case and an emptiness check without trimming could miss spaces.

For the missing product, I open product("999"), an id the fake backend should not serve, and expect "This product is not available" among the screen's texts. This covers the error view rather than a crash or a blank page.

The test waits are chosen to let network and UI settle: two seconds after the list loads and after applying the sort, one second after opening the sheet, and 300 ms after tapping the row. The tests should fix four things: which request the sort produces, the resulting order, that blank input makes no request, and the error text. They should not depend on how many products a category returns.